The settings loaders have accumulated small bits of noise. One is a misspelled inner class name, DisplayTaksList. Others are catch blocks that only rethrow the same exception and reader variables that are declared early and then reassigned. Clean these up so the code reads clearly, without changing how loading behaves or how errors propagate.

In MultiEntryZipFileSettingLoader the inner class holding the names of channels being parsed is spelled DisplayTaksList. The field displayTaskList already uses the correct spelling, so I rename the class to DisplayTaskList. It is private, so only its declaration and the field declaration need updating. The try block also has a catch (Exception e) that just rethrows e before the finally. That adds nothing: the exception propagates the same way without it, and the finally still shuts down the executor and closes the zip afterwards. The same rethrow-only catch appears in JSONSettingLoader, TextFileSettingLoader and FlatZipFileSettingLoader, and I remove it in each.

In TextFileSettingLoader the outer reader variable only aliases br. I declare the reader directly in the try-with-resources instead, so finish() still runs only if parse succeeds. In FlatZipFileSettingLoader I declare the reader at its single assignment. Existing load tests should still pass.